On a sight's detail screen, the feature highlights drop the last sentence whenever the text does not end with a full-width period, exclamation mark or semicolon. For example, "红墙黄瓦。气势恢宏" shows only "红墙黄瓦。". Every sentence of a sight's features, including a trailing one with no closing mark, should appear, so readers see the full description.

splitFeatures in GSSightBodyFragment matches 。, ！ or ； and records the end offset of each match. It takes the first piece from 0 to the first end, then each piece between consecutive ends, stripping \n and \r from every piece except the first. Nothing takes the text after the last mark, so a trailing sentence with no closing mark is lost. Text with no marks at all still comes back whole, because it goes through the else branch. The method's comments describe the drop as intended, so they have to change too.

The fix is to take the substring from the last recorded end to the end of the string after the loop. I strip \n and \r from it the same way as the other non-first pieces, and add it only if it is non-empty. That way text that does end in a mark, or ends in a mark plus a stray newline, gains no blank entry. I keep this inside the existing try block, so the exception fallback behaves the same. A screen test should load a sight whose tags are "红墙黄瓦。气势恢宏" and check that the bright-spot view shows both "红墙黄瓦。" and "气势恢宏".